On the country picker screen, search only ever narrows. Type "ch" and you get a few matches. Then type "ca", or backspace from "chi" to "ch", and you get rows drawn only from the previous result, not from the whole list. Countries that should match disappear until the field is cleared completely and the list reloads from the server. Each keyword should be matched against the full list that was last loaded, so that changing or shortening the search shows the correct countries without a reload.

Today `filterCountries` loops over `countries`, which is the same list the adapter displays. The comment on `countries` says its contents are replaced in place and then the adapter is notified. So after one filter, `countries` holds only the matches, and the next keystroke filters those matches again. The doc comment admits this ("Matching narrows the current list, not a fresh copy"). It relies on a blank keyword calling back to the server to restore everything. The editor action comment also leans on it, saying that running the filter again "over the filtered list" keeps the same rows.

The fix is a second list, `allCountries`, that holds the last successful load and is never touched by filtering. Both server callbacks that clear and refill `countries` from the domain list must refill `allCountries` the same way. The filter loop then reads from `allCountries` and writes the result into `countries`. I could instead re-fetch from the server on every keystroke, but that costs network calls for something that is a purely local match. Snapshotting inside `filterCountries` would also fail, because by then the list may already be filtered. Keeping the blank-keyword reload is fine; it refreshes both lists. If a load returns empty, the branches only update when the list is not empty, so `allCountries` keeps the previous data, matching `countries`. I also need to check whether `selectedPosition` assumes indices into the filtered list; that still holds, because the adapter still shows `countries`. I'll update both comments so they describe matching over the last loaded list.

A test should load a list, filter by one keyword, then by a different or shorter keyword. It should assert that the result equals matching that keyword against the full loaded list. It should also confirm that the same keyword entered twice, as the editor action does, gives identical rows.